The Robolectric job tests repeat the same multi-step sequences in file after file, and LiveShopJobsTest does it several times. Examples are clicking a view and waiting for an alert so its first item can be picked, paying by Alipay and then waiting for the fee request, opening the hub home and stepping into "my space", and clicking a view and waiting for the activity it starts. Each copy carries its own waits and shadow calls, so the copies drift apart and are hard to keep right. I want these tests to read as short job steps that share one definition of each step, and their assertions should not change.

LiveShopJobsTest repeats its boilerplate in two places. Both the first-run path and the second path pick the first reference by clicking container_reference, waiting until HubSteps.alert() is non-null, and then calling shadowOf(alert).clickOnItem(0). The payment path calls HubSteps.payByAlipay(), waits for server.last("dt/admin/buyServiceFee"), and then reads its json. openFromMySpace opens XptHub with ME, clicks iv_mine, and opens the next activity as a SpaceActivity. Later it clicks iv_join_shower and waits for both opc/getIsOpcReg and a peekNextStartedActivity before opening the form. The other job tests repeat the same patterns with small differences. OpcJobsTest waits on "buyServiceFee" where others wait on "dt/admin/buyServiceFee". SpaceJobsTest and OpcJobsTest each keep their own helper for pulling a feed page.

I'll move these sequences into shared helpers in HubSteps and XptHub and have every test call those. For the dialog pick, a helper takes the activity and the view id, clicks, waits for the alert, and selects item 0. payByAlipay gets an overload that takes the endpoint path, waits for that request, and returns its JsonObject, so the caller only keeps its assertions. The "click this and give me the started intent" step becomes a helper that takes the activity and id, waits for the next started activity, and returns the Intent. Opening the home and stepping into a space through a given button becomes a single XptHub call. I'm choosing small helpers that each return the thing the test asserts on. One big scenario helper would hide the request bodies the tests check.

There is one edge case I need to watch. The old iv_join_shower wait also required opc/getIsOpcReg to have been recorded. The new startedBy helper probably waits only for the started activity. Since the form is opened only after the registration check resolves, waiting for the intent should be enough, but I'll confirm the test still sees the same server calls. The OpcJobsTest fee lookup was keyed on the short "buyServiceFee", so passing the full path may change how server.last matches. I need to look at how last() matches keys before I rely on that. The openFromHome helper has to keep opening the home as ME, because the space tests depend on that identity.

Other files have to change with this. OpcJobsTest drops its private page helper in favour of XptHub.feedPage and its follow click-and-wait in favour of XptHub.follow. XControllerJobsTest loses its local pickDate, tab and countOf helpers in favour of HubSteps.pickDate, bottomTab and count. SpaceJobsTest uses feedPage, follow and openFromHome. Imports that become dead go away: the static ME and shadowOf, XptActivity, ShadowDialog, the dialog and DatePicker classes, and Calendar.

No production behaviour changes, so the existing assertions are the tests. The orgtype "1" with amount 365.0, the orgLat and orgLon registration fields, and the OPC fee fields must all keep passing. Those checks now run through the shared helpers, so a broken helper fails every job that depends on it rather than hiding in one copy.